When an existing user is saved again, fields the caller set to zero, false or null are not written back. A user's counters or flags cannot be reset, and a token cannot be cleared. Saving should store exactly the values on the passed object.

For a user_id that already exists, saveUser calls updateAll with the user_id condition and then reads the row back. This looks like LitePal's DataSupport, where updateAll probably writes only fields that differ from Java defaults. So a zero click_time or rank, a false is_selected or is_admin, or a null access_token or headUrl is skipped, and the old database value stays. Unlike save, updateAll does not persist default values unless setToDefault is called with the column name first.

My fix is to check each field before updateAll and call setToDefault when it holds its default value. The fields are access_token, headUrl, the time fields, rank, studyTime, totalDay, totalScore, totalTodyTime, is_selected and is_admin. The catch is that a caller passing a partly filled object now wipes those columns. That fits the "store what is passed" goal, but callers still need a look. Other fields of the class may need the same treatment. A test should update a stored user with is_admin false and rank 0 and check that both are read back that way.